The print settings screen keeps the duty days and times in a container laid out below the have-people checkbox. That container cannot be reached from the settings fragment through its view binding. Every other view on the screen, including the start and end time views, has a binding field. Because this one does not, the fragment has no clean way to show, hide or otherwise control the whole schedule block as a unit. I want the binding for the print settings layout to expose that container directly, with the same non-null guarantee the other bound views have.

Today FragmentSettingsPrintBinding holds typed, non-null fields for the buttons, spinners, labels and the start, end and overlay views. It has nothing for the ConstraintLayout that groups the duty days and times, which carries the id cl_schedule_time. The bind method looks each view up by id inside a labeled missingId block. If any lookup comes back null it breaks out, and the code after the block reports the last id it tried as the missing one. If every lookup succeeds, the binding is built from a root cast to ConstraintLayout.

The cleanest fix follows the pattern already here. I'll add a public final ConstraintLayout field, scheduleTimeLayout, annotated @NonNull with a short doc comment saying what it holds. I'll add a matching constructor parameter and assign it. In bind, I'll look up R.id.cl_schedule_time and break to missingId when it is null, so a missing container fails the same way as any other missing view. The other lookups go through ViewIds. I don't know whether ViewIds offers an entry for this id, so I'll reference the library's R.id directly and import com.syleza.selfservice.lib.R. I append the new parameter at the end of the constructor so the existing argument order stays intact. That keeps the risk of swapping two same-typed View or TextView arguments low.

One edge case: the new lookup runs after all the others. A layout missing both this container and an earlier view will report the earlier id, which matches how the existing chain already behaves. The root still has to be a ConstraintLayout, or the cast throws, and that doesn't change. Anything else that builds this binding through the constructor must pass the extra argument, so I still need to look for such callers. The layout XML also needs to actually declare cl_schedule_time.

For tests, binding the real print settings layout should give a non-null scheduleTimeLayout whose id is cl_schedule_time. Binding a tree that lacks that id should fail through the missing-id path and name that id, instead of handing back a binding with a null field.